The audio service tests repeat, through the service's internals, what the screen tests already drive through the UI. Play, pause, next and stop, and the end-of-track repeat behaviour, are checked a second time by poking fields such as the player type and calling the fake player's completion listener directly. One of these tests also pins the notification's tap target to one particular screen. I want the service test class to keep only what the screens cannot reach, and the notification's tap target checked from the screen that started playback, so each behaviour has one clear owner.

Today AudioServiceTest has two broad scenario tests. playsPausesMovesOnAndStops loads screenList(), forces service.playerType to 3 and sends play, pause, next and stop intents. It asserts the event strings, the data source, isStreaming, and that the foreground notification opens P + "Radio167156" with fromNotification set. endOfTrackFollowsRepeatMode switches between ONE_TRACK, ALL_TRACKS and OFF, firing lastPlayer.invokeCompletionListener and idling the main looper by hand. Both depend on the exact order of internal events and on a playerType value whose meaning is unclear, so they are brittle. Play, pause, next and stop are probably already covered at the screen level, for example by pauseNextAndStopDriveThePlayer in Radio167155Test.

My plan is to delete both tests and keep the focused service tests, such as downloadedFilePlaysInsteadOfTheStream, that exercise behaviour a screen can't easily reach. I don't want to rewrite them in smaller pieces. That would keep the same internal coupling. The one assertion worth saving is the notification content intent, and it means more when checked from a screen that really started playback.

So in Radio167155Test, right after open(), I'll assert that the saved intent behind the last foreground notification's contentIntent names P + "Radio167155". That ties the tap target to the screen that was opened, not to a hardcoded one. The removed test also checked the fromNotification extra. I'm not carrying that over, and it still needs a look whether another test covers it. The repeat-mode cases are the bigger gap: wrap-around under ALL_TRACKS, replay under ONE_TRACK, and stop-and-reset under OFF. Before deleting, I need to confirm a Playlist or screen test asserts those. If none does, I should add one at the playlist level rather than lose that coverage.